The ghost, god and tnt toggles behave as if only one player in the whole server can be in each mode. If Steve turns on ghost for himself and then runs /ghost Alex, Alex is switched "off" instead of on. Any player can /healme once anyone at all is in god mode. Turning tnt off wipes the player's entire inventory, not just the TNT it handed out. Running a command from the console crashes it, and successful commands still print the usage text. Each player's mode should be tracked on its own, and these side effects should go away.

Right now the plugin keeps three booleans, isGhost, isGod and isTnt, on the plugin instance. Every branch of onCommand reads one of them to decide whether to turn a mode on or off, then flips it. Because there is one flag per mode for the whole server, the toggle state belongs to nobody in particular. After Steve enables ghost for himself, isGhost is true, so /ghost Alex goes into the "off" branch and puts Alex into survival. The healme command checks isGod too, so it answers to whether anyone is a god, not whether the sender is.

The fix is to remember who is in each mode. I'll keep a set of player names per mode (ghosts, gods, tnts) and add a small helper, wasOn, that flips a player's membership and reports the state before the flip. If add succeeds, the player was not in the set and is now in it, so the helper returns false. If add fails, the player was already present, remove takes them out and returns true. Calling it at the top of each branch gives exactly the "was it on" answer the existing if/else needs.

I could rewrite every branch to test the sets directly and drop the booleans. Instead I assign the helper's result to isGhost, isGod or isTnt just before the existing checks. That leaves the bodies of the on and off branches untouched and keeps the change small. The assignments inside those branches become redundant, but they do no harm. The fields now only reflect the most recent toggle, and nothing should decide anything from them. healme gets switched to gods.contains(player.getName()) for that reason, and it is the one place outside the toggles that needs per-player state.

There are three smaller problems in the same method. First, onCommand casts sender to Player unconditionally, so a console dispatch throws. I'll check the type up front, reply "Only players can use this command!" and return true. Second, the final return false makes Bukkit print the command's usage even after a successful toggle, so it becomes return true. The early return false for an unknown target name stays, since usage is a reasonable answer to a bad name. Third, switching tnt off calls getInventory().clear(), which destroys whatever the player was carrying. Removing Material.TNT takes back only TNT. The helmet is still reset to air as before.

Edge cases: toggling a named player and then toggling oneself must not interfere, and that now falls out of the separate set entries. A failed lookup returns before wasOn runs, so a typo never marks anyone. The permission checks still wrap everything, so a player without permission never reaches the helper and their state is unchanged. The plugin.yml or other command wiring probably needs no change, but it is worth a quick look.

The tests should pin down the following. After "Steve /ghost" then "Steve /ghost Alex", Alex must be in adventure with invisibility, and the console output must contain no "Usage". In the tnt test, a stone placed in the inventory beforehand has to survive the off toggle, with the TNT stack landing in the slot after it. A console-sent /ghost must leave everyone in survival and produce the players-only message. After "Steve /god Alex", Steve's /healme must still be refused with the "You need to be in a Custom Gamemode" reply.